Importing clients from Excel fails badly. If the chosen file cannot be read, the error is only logged and the user never learns the import failed. If one row fails partway through an import, the rows before it may stay saved. A failed import should show the usual "operation failed" message and leave the client list untouched, so users never end up with half an import.

Right now `ImportClientsAction` catches `IOException` and `BiffException` from `LoggerFactory$1.readExcel`, hands them to `ErrorLogger.log` and then carries on with whatever `okRows` and `errRows` hold. The user gets no error dialog. A cancelled file or date-format prompt also falls through to `new File(loc)` with a null value. So the action should stop when either prompt returns null. On a read failure it should show `Messages.operatieEsuata` through `errorDialog` and return. `ExcelRowCollector` also accepts an empty card number or CAS as valid, so I tighten that too. For `importClients` I want all-or-nothing: when any row fails, it shows `operatieEsuata` and keeps none of the earlier rows. That probably means running the batch in one transaction and rolling back on failure. Checking rows up front would not catch failures that only the store reports, so the rollback is still needed, and the store code needs a look to get this right.

The test should pin both paths. For the first, I feed the file prompt an empty temporary ".xls", accept the default format and expect the failure message. For the second, I call `importClients` on the event thread with a row holding only a name and a balance, followed by one lacking a balance. I expect the failure dialog, then flush the queue and assert `getPersFizicaRows()` is empty.